In the danmaku chat views, both the scrolling list and the single-line display, the nickname's colour and size styling bleeds into the message text after it. The nick should appear in its role colour (owner, super manager or normal) at the nick size, ending at the "：" separator. The message body should instead use the ordinary message colour and size that the text view defines. At present, text appended after the nick can pick up the nick's styling, so chat lines look wrong. The tests should also lock down where the nick styling stops.

In both DanmakuListAdapter and SingleDanmakuAdapter, the nick prefix (optionally led by three spaces for the role icon, then the nick and "：") is wrapped in a SpannableString. An AbsoluteSizeSpan of mNickSize and a ForegroundColorSpan of the chosen nick colour are set over the whole prefix with SPAN_INCLUSIVE_INCLUSIVE. Because the spans are inclusive at the end, anything inserted or appended right at that boundary, probably the message text, gets pulled into them. The message then takes on the nick's colour and size instead of common_msg_color from the TextView.

The fix is to change both spans to SPAN_INCLUSIVE_EXCLUSIVE, so they stay fixed on the prefix and do not grow. I could build the message as a separate styled span, but that only works around the inclusive flag and leaves the same trap for any later appends. Changing the flag is the smallest correct change, and both adapters must change together. The role-icon CenterImageSpan at index 0 stays as it is. Its flags probably need a look too, but it covers only the first space, so it should not affect the message.

In the tests, a helper should take the rendered text and the message string, and compute where the message starts as the text length minus the message length. It should then check that there is exactly one ForegroundColorSpan and exactly one AbsoluteSizeSpan across the whole text, and that each ends at that start offset. I'll call it for a normal-nick row in the list ("other"), along with checking that the row's current text colour is common_msg_color. I'll also call it for the owner line in the single adapter ("hi"), alongside the existing colour and badge checks.